The sticker picker in the photo editor doesn't build against the androidx Fragment, ViewPager and RecyclerView classes. The fragment calls short, unclear methods in place of the usual framework calls, for things like reading its arguments, reaching the activity, scrolling the icon strip and listening for page changes. It also imports BrushAsset from a package other than the one the rest of the editor uses. The picker should compile and work: each asset sticker folder becomes an icon and a page, tapping a sticker reaches the host activity, and asking for defaults only leaves out the regular stickers folder.

StickerFragment builds a ViewPager of FileListFragment pages, one per sticker folder, plus a horizontal RecyclerView of icons driven by StickerAdapter. Everywhere it touches the framework, it uses names I can't match to the androidx API: q(), x(), v(), m(bundle), C(), viewPager.a(listener), mLayoutManager.j(...), recyclerView.i(position), and adapter methods b() and k(). Its page listener overrides a(int) and b(int) rather than the interface's real callbacks. These probably don't resolve, so the class can't compile, and nothing that hosts it can run. The BrushAsset import points at app.ui.editor.model.brush, while FileListFragment and the new test use app.ui.editor.view.material.BrushAsset.

The fix is to map each call to the framework method it stands for, reading intent from how the value is used. q() feeds getAssets() and AppUtils.getStorageDir, so it is getActivity(). v() yields the Bundle holding "selectedSticker" and "loadDefault", so it is getArguments(), and m(bundle) in newInstance is setArguments. C() goes into StickerPagerAdapter, which manages child pages, so it is getChildFragmentManager(). x() constructs the LinearLayoutManager, so getContext() fits. j(HORIZONTAL) is setOrientation, and i(position) in the scroll helper is scrollToPosition. The listener registration becomes addOnPageChangeListener. In the listener, the body that keeps the highlighted icon on the page index must be onPageSelected, which leaves a(int) as onPageScrollStateChanged. In releaseAdapters, both adapters get notifyDataSetChanged. That is the closest real method on PagerAdapter and RecyclerView.Adapter for a no-argument refresh.

I could wrap these in helper methods or add a base class that keeps the short names, but that would hide the framework behind a layer nobody needs. Calling the real methods directly is also what FileListFragment and TextFragment need. Between them they have the same problem with m(), v(), q(), x(), K() and j(). They change alongside this one, as do the imports of CutBaseFragment and DialogUtils that now point at app.ui.base and app.common. Other files in the editor probably need the same treatment and still need a look.

For edge cases, setupViews still guards with a null check on the arguments bundle before reading the two keys, and I keep that. It then calls getArguments() again instead of using the local, which is harmless. getActivity() can in principle return null when the fragment is detached. Here it is only called during view setup and sticker loading while attached, so I leave it. The asset loop still takes items2[0] as the icon, which assumes every sticker folder is non-empty; that behaviour doesn't change.

The StickerAdapter is still built before loadStickers fills the list, as the existing comment says. So the order of construction matters and I don't reorder anything. The listener, layout manager orientation and scroll-to-selected behaviour stay in the same places.

A Robolectric test should pin the observable behaviour through a host FragmentActivity that implements StickerCallback. With two folders under stickers and one under stickerDefault, the pager and the icon adapter should each report three items. Clicking the third icon should move the pager to index 2. Tapping the first sticker on that page should deliver "stickerDefault/basic/1.png" to the host. Starting with loadDefault true should yield a single page, proving the stickers folder is skipped.